On the director dashboard, tapping one of the two year views looks like it switches the year and reloads the counts and menus. The reload still asks for the year read when the screen opened, so the numbers never match the year the director picked. The year views should also be filled before the dashboard loads, rather than the dashboard loading on its own. Separately, profile photo upload should go to the same port-style service path that the other modules now use.

In the non-profile branch I now call getDashBoardData directly. That fetches the counts and menus with yearName taken from year_text in onCreate. The year views are wired up later, in the year-selection response handling. There tvyearfirst and tvyearSecond each copy their text into selectedYearfirst, store it in shared prefs and call getDashBoardData again. The comment there admits the reload still sends the "year" field from onCreate. Nothing updates `year` on a tap, so every reload repeats the original request. That is the bug. Storing the tapped text in prefs is not enough, because the request reads the field and not the prefs.

The smallest fix is to assign `year = selectedYearfirst` in both click listeners, just before getDashBoardData runs. I prefer this to passing a parameter into getDashBoardData, because the method and its other caller then stay as they are. For the first load I want the years fetched before anything else, so in the `!isProfile` branch I call YearSelectionfunction(renewId) in place of getDashBoardData. I still need to check that the year-selection response, or something after it, triggers the first dashboard fetch. If it does not, the dashboard stays empty until a year is tapped. The comments on getDashBoardData and on the listeners need rewording to match.

sendMultipartImage builds its URL from hostingIP plus "authentication-service/uploadProfilePhoto". The fee and exam modules use port-prefixed paths such as 8085/feeReports and 8077/StudentResult. So I switch this one to "8081/uploadProfilePhoto". For tests, I want to confirm that the request after a tap on either year view carries that view's text as the year. I also want to see the first load run after the years arrive, and the upload hit the new path.